The Media tab's callback for YouTube videos is named as if it opens the in-app sermon player by YouTube id. In fact the caller hands it a full URL and a title, and the destination just opens that URL through the system URI handler. The same callback also fires for audio recordings with a URL. The misleading name confuses anyone wiring up or reading the screen. The parameter should be renamed so it says what it does, with no change in behavior.

Today MediaScreen takes two callbacks. One is onNavigateToPemutarKhotbah, which takes a media id and navigates to PemutarKhotbahRoute. The other is onNavigateToPemutarKhotbahByYouTubeId, which takes a (String, String) pair. The screen calls it with featured.url and its judul, with an audio item's url and judul, and with a YouTube video's url and title. MediaDestination implements it by calling uriHandler.openUri(url) inside runCatching and ignoring the title. Nothing in it touches a YouTube id or the sermon player. The name is the only thing that is wrong.

I'm renaming it to onOpenVideoUrl and keeping the type and argument order, so every call site changes only by name. I thought about splitting it into separate callbacks for video and audio links, or dropping the unused title argument. Both would change the public shape of the composable for little gain, and the title may still be wanted later, so I'm keeping the change to a pure rename. The KDoc on MediaScreen also links to the parameter, so I'm updating that reference in the same pass.

Because the compiled composable has a generated form that threads this parameter through the changed-bits check, ScreenContentLambda and RestartGroupLambda, I'm renaming it there as well. Those positions must stay consistent: the 0x180 mask with 256/128 and the argument slots. Callers use named arguments, so MediaDestination has to switch to the new name. Any other call sites, previews or tests probably use it too and still need a look. A test should check that tapping the featured card, a YouTube card or an audio item with a URL calls onOpenVideoUrl with the expected url and title.